Robolectric tests of the app leak state into each other. A test starts where the last one left off, because the Application class keeps its lazily built singletons in static fields. These include caches, the location manager, sync adapters and service calls. Each test should instead see a fresh app process, the way a real launch would. That way tests that log in, sync or receive broadcasts can run in any order without depending on each other.

AppTestSupport.openLogin currently starts the stub server, binds the location service and grants permissions. It never clears anything left on Application. Robolectric builds a new Application instance for each test but keeps static fields from the previous one. So the statically cached caches, location manager, sync adapters and service calls survive into the next test and point at stale objects. I want one public helper that simulates a new process. openLogin will call it, and tests that skip login can call it directly, such as the coming detected-activity test.

I could reset each field by name, but that list goes stale whenever someone adds a singleton. Instead I reflect over Application's declared fields and null every one that is static and not final. I skip sInstance, which probably holds the current instance that Robolectric has just set. Final statics are constants and can't be reset anyway. A test should show that singletons built in one test are rebuilt in the next.